When a pedal or Power Control box is paired from the scan page and the user taps Continue, the serial check fails at once with "Error with validation values". The licence server is never asked, because a freshly connected box has no serial of its own; only a saved box has one. Pairing a new box therefore cannot move past this check. The connected box should carry its own identifier, so that Continue sends the entered serial and that identifier to the licence server and shows the server's answer.

The pedal device reads its serial characteristic, builds "PD_" plus the decoded value, and stores it in its own deviceName field. The Power Control device keeps the display name in savedName the first time a scan record matches, and compares later matches against it. Neither fills the serialNumber field that both inherit from RfDevice. That field is probably what the Continue path reads as the box's identifier. So for a box that was just connected it is null, and the check stops with "Error with validation values" before any request goes out.

I want to drop the two public fields and write these values into serialNumber directly. I could instead teach the Continue path to read deviceName or savedName depending on the device type, but that spreads per-device knowledge into the set-up flow. The inherited field already means "this box's identity". On the pedal, a repeated read still sets the value before the early return when connectionState is 5, which is harmless. On Power Control, the first-match logic now depends on serialNumber being null. A box whose serialNumber is already set, such as a saved one, would be compared against that stored value instead. That probably needs a look so matching still behaves as intended. Any other readers of deviceName or savedName also need to move to serialNumber.

The scan test should pin down the new flow. After bonding, Continue should show "The serial number is invalid. Please check your information." from the stub server. The first licence request should carry the entered serial as validate_serial, and as bridge it should carry "PD_PD0000001" for the pedal and "Power Control" for the power box. The scan fragment should stay on screen and the box should stay connected.